Many dialogs across the app clear their window background by passing a bare 0 to ColorDrawable. Someone reading the code can't tell from that literal that "fully transparent" is meant. The dialogs should state the intended transparent background plainly so the code is readable and consistent everywhere.

ShareAndInviteDialog.showShareDialog builds a Dialog with no title and gives its window a ColorDrawable of 0 before inflating share_and_invite_frnds. An ARGB value of 0 is fully transparent, so the custom layout draws its own shape. A comment in HomeScreen even has to explain that 0 means transparent, which shows the literal doesn't speak for itself. The same line appears in many dialogs: ShareDialog, ExitAppDialog, RatingDialog, SurveyTakeDialog, PlacementScreenDialog, and others.

I'll use Color.TRANSPARENT, which also has the value 0, and import android.graphics.Color where it is missing. Rendering stays the same. I prefer this to a shared helper or theme change because it keeps each call site self-explanatory with no new indirection. BadgeNotifyDialog needs its import checked so it still compiles. A test would only need to confirm that the window background of a shown dialog is still a transparent ColorDrawable.